Stopping one sound effect currently kills all sound effects. Afterward, effects such as the coin sound stop playing, and no new sounds can be loaded. Stopping one effect should leave every other effect working, and the game tests should be able to catch this kind of regression.

Right now SoundPlayer.stopSound hands the sound ID to soundPool.stop, but stop expects a stream ID, which play returns. It then calls soundPool.release, which tears down the whole shared pool. On a device, every later effect goes silent. In tests the Host shadow, PathSoundPool, keeps counting plays after release, so nothing fails. The fix in SoundPlayer is to remember each sound's last stream and stop only that stream, never releasing. I also need to update the comment in MenuActivity, which says onlfStop releases the sounds.

For a test to be honest, PathSoundPool has to act like a real device. I'll mark it released when release is called, and after that make _play return 0 without recording a play. Then musicLoopsUntilTheGameIsLeft can load, play and stop one effect, and check that SoundManager.playMoney still raises the play count for "sound/money.mp3" by one.